The callback that finishes an account check and applies a subtitle choice in the player is hard to read and maintain. It refers to library types and members only by short, unclear names such as r6.l_2, h.j, b2.m_2, player.B0() and g6.h_2.c, so nobody can tell which Kotlin, AppCompat or Media3 API is meant. It also cannot be checked against the published libraries. It should use the real Kotlin, AppCompat and Media3 types and methods. Behaviour must not change: account results still update the card, and the subtitle off, track and size choices work as before.

This class implements a one-argument callback whose kind picks one of two jobs. Kind 0 takes the account-check result, removes the id from checkingAccounts and saves the new SubscriptionInfo only if the stored profile is still the same object. An error variant also puts its message into errorMessages, and the card is then rebound. Any other kind handles the subtitle menu. The last row opens the size dialog. Row 0 saves "-" under "altyazi" and disables track type 3. Row k selects groups.get(k - 1), saves the track's language, or an empty string when it has none, and pushes rebuilt parameters to the player. All of this goes through names like b2.l_2, builder.d, builder.o, builder.i, h1.q1_2, group.b.d[trackPos] and track.d. I can only read their meaning from the comments.

I want to bind to the real APIs without changing the flow. The interface becomes kotlin's Function1<Object, Unit>, and b becomes invoke, returning Unit.INSTANCE. The owner becomes AppCompatActivity. The null checks become Objects.requireNonNull. The unknown-variant throw becomes NoWhenBranchMatchedException. On the player side the builder becomes DefaultTrackSelector.Parameters.Builder, obtained with buildUpon() from the player's getTrackSelectionParameters(). The calls d, o and i become clearOverridesOfType, setTrackTypeDisabled and addOverride, and the override is a TrackSelectionOverride built from the group's getMediaTrackGroup() and trackPos. The format comes from getMediaTrackGroup().getFormat(trackPos), and its language field replaces d. The helper x6.d_2.b(value, 3) only caps the saved size index, so Math.min expresses it directly. I would rather use the standard calls than write a wrapper around the old names, because a wrapper keeps the unclear names alive.

Other code has to agree with this. OynaticiActivity's player field must be typed as ExoPlayer, and it probably is, since its error handling already moves to PlaybackException and its position saving to currentPosition. The account-result types also take clearer names. The base type is StateBase, the success case is PlayerStateHolder with its state field, and the error case is TrackItem, whose message and info are read from position and source. Those declarations elsewhere still need a look so the field names match. The update-state hierarchy uses the UpdateState name separately, so the two must not be confused.

There are a few edge cases. The cast to DefaultTrackSelector.Parameters assumes the player was built with that selector, and anything else would throw ClassCastException, so I should confirm how the player is created. Math.min caps only the upper end, so a stored negative index would pass through unchanged, which I need to keep in mind. In the null-container branch, requireNonNull now throws a NullPointerException with "kartlar", and the following throw null is never reached. A profile edited during the check is still not overwritten, and a null SubscriptionInfo still leaves the stored profile alone.

The comments have to follow the new names. They should mention StateBase, TrackItem, NoWhenBranchMatchedException, clearOverridesOfType, setTrackTypeDisabled and setTrackSelectionParameters, and the size comment should describe a cap at 3 instead of naming a helper.

Tests should pin down the subtitle behaviour. Choosing row 0 with an empty groups list should leave preferences and parameters untouched. Choosing row 0 otherwise should save "-" and leave type 3 disabled with no overrides. Choosing row k should save the language of groups.get(k - 1), or an empty string for a null language, enable type 3 and add an override for that group and index. The last row should open the dialog with the saved index capped at 3. For kind 0, a test should confirm the id leaves checkingAccounts and a TrackItem's message lands in errorMessages.